The multi-tab history order detail screen for perpetual orders no longer builds against the current base activity, binding and library APIs. Its view references, listener hooks and adapter calls use names that are unclear and don't match what those classes expose today. The same goes for the bundle-parsing override, the order-side comparison and the tab selection flag. I want the screen to build and to keep behaving as it does now. Pull-to-refresh and load-more should still post the selected tab index and stop their spinners. The first tab should start selected, and the bundle should still supply the order.

Today the activity subscribes to `FinishRefreshOrLoadMore` on RxBus and, in that handler, stops both the load-more and the refresh spinner on its refresh layout. It wires the layout's load-more and refresh callbacks to post `HistoryLoadMoreEvent(currentTab)` and `HistoryRefreshEvent(currentTab)`. It puts a `CenterLayoutManager` and `tabAdapter` on the tab RecyclerView. It builds one tab model per title, gives each itemType 301 and marks only index 0 selected, then hands the list to the adapter. Finally it sets a `TabPagerAdapter` on the view pager with an offscreen limit equal to the fragment count, starting at item 0. The trouble is that almost every one of those calls goes through names whose meaning is unclear, such as `j`, `p`, `t`, `G`, `H` and `r0`. Others are binding fields (`refreshLayout`, `rvTab`, `viewPager`) that the current generated binding probably no longer exposes under those names.

The fix is to rename each call to its real API and change no logic. On the Rx chain that means `subscribe`. On the refresh layout it means `finishLoadMore`, `finishRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. On `tabAdapter` it means `setList`, the same method the trade-rule dialog now calls on its `CommonTabAdapter`. The binding fields become `mRefreshLayout`, `mRvTab` and `mViewPager`, which I expect the generated binding uses for this layout. I'll confirm that against the layout before building.

The bundle hook matters most, because a silent mismatch there is dangerous. If `loadArguments` stays as it is while the base class now calls `parseBundle`, the compiler flags the `override` and the build fails. If the `override` keyword were dropped to get past that, the method would just never run. The order model would stay null and `initView` would fall into its missing-order path. `TradePreferenceActivity` already overrides `parseBundle`, so I'm renaming to that. The body stays the same: it reads "history_order_detail_model" and still returns true even when the extra is absent. A Serializable of another type under that key still throws ClassCastException on the cast.

Two model accesses also need updating. `Perpetual.OrderType.BID.getMsg()` becomes the `msg` property, matching how `OrderStatusType.msg` is read elsewhere. The case-insensitive comparison with `it.getSide()` is unchanged, so any other side, null included, still takes the else branch, in both the `onlyOnePosition` and the multi-position paths. On `CommonTabModel`, `isSelect` becomes `select`, which is the property the dialog sets.

I considered keeping the short names through extension aliases, but that would hide the real library calls behind names nobody can read. Renaming at the call site is cleaner, and the neighbouring files are being updated the same way. Other subclasses that still override `loadArguments` or use the old binding names will probably need the same treatment. That needs a project-wide search.

A test should check the following. A `FinishRefreshOrLoadMore` event stops both spinners. Triggering refresh or load-more posts the matching event carrying `currentTab` rather than an order id. The bundle extra is picked up through `parseBundle`, and a missing extra still returns true. Only the first tab model is selected, and every tab has itemType 301. The pager's offscreen limit equals `fragments.size`, and the pager starts at item 0.